The shake-menu helper classes refer to ShakeMenu by its fully qualified name, ee.talteza.capacitor_updater.ShakeMenu, even though they live in the same package. That makes every dispatch line noisy and harder to read. I'd like them to use the plain ShakeMenu name, with no change in behaviour.

ShakeMenuRunnable switches on mode. Case 0 calls openMenu, 1 calls reloadApp, 2 calls resetApp and 3 calls closeMenu. Any other value falls to refreshMenu. Each call spells out ee.talteza.capacitor_updater.ShakeMenu. These helpers sit in the ee.talteza.capacitor_updater package, going by the package line in ShakeMenuPreviewAction, so the simple name already resolves and the qualifier adds nothing. I could add an import or a static import, but an import from one's own package is pointless. A static import would hide which class owns openMenu and the others. The simple class name is the clearest choice.

The same cleanup applies to the sibling dispatchers: the dialog, string, click, item, dismiss, button and result classes, and ShakeMenuDialogTask. ShakeMenuPreviewAction also needs its implements clause shortened to ShakeMenu.PreviewMenuAction. One edge case needs a look: no class or import in any of these files may shadow the name ShakeMenu, or the short name would bind to the wrong type. Behaviour stays the same, so a test only has to check that each mode, including the default branch, still calls the same ShakeMenu method.